In the rider app, the ride history list is a dead end. Each past ride is shown as the raw text of its whole object, which is not readable, and tapping a ride does nothing. Riders should see each ride as a short line with its date, distance in km and price. Tapping that line should open a details screen for that ride, filled from what the server returns: the ride's id and kind, its date, distance and price. Without this, a rider cannot check what a past trip cost or when it happened.

Today `RideHistoryListScreen` collects the page from `RideHistoryListViewModel.items` and, for each item, renders `Text("$it")`. That prints the item's default string form and gives every row the same test tag, `rideHistoryList.ride`. Nothing is clickable. There is no details composable in `AccountScreens`, and the account nav graph has no details route. The rider can look at the list but cannot go further, so I need a readable row, a click handler and a screen to land on.

For the row, I build the text from the item's fields: `date.orEmpty()`, then `distanceKm` with "km", then `price.orEmpty()`. Date and price are nullable, so a missing value shows as empty text rather than "null". I give each row its own tag using the ride id, so rows can be told apart. The click navigates through `LocalNavController.current` and `navigation.routeWithArgs` to the pattern `rideHistoryDetailsRoute/{argumentPlaceholder}`, passing `RideHistoryDetailsArgs(it.id, it.controlFlow)`. I pass the id and the ride kind rather than the whole item. That way the details screen reads what the server holds through `RideHistoryDetailsViewModel`, instead of echoing the list's copy.

The new `RideHistoryDetailsScreen` follows the same shape as its neighbours: `screenModel(model, defaults)`, then collect `details` and render inside a `ScreenColumn` with per-field tags for the ride, date, distance and price. The details flow appears to be typed loosely, so I cast its value to `HistoryRide?`. That is worth a check against the view model's declared type. While the value is still null the column stays empty, which covers the gap before the server answers. The nav graph needs a `composable` entry for the same route pattern that calls this screen with the usual `null, composer(), 0, 1` arguments. The imports for the args, the view model and `HistoryRide` go at the top of the file.

The test should seed one ride on the fake server: id 41, kind TAXI, date "1 May", 3.5 km, price "7 €". It then opens the sidebar history and waits for the exact row text "1 May: 3.5 km 7 €". It taps that row and waits for `rideHistoryDetails.price` to read "7 €". This pins down the row format, the navigation and the server-backed details all at once.